Each logging method in LogUtils (d, i, w, e) takes the tag and message through handleMsgOrTag, stores the results in throwaway Object locals, and then wraps them in String.valueOf before passing them to Log. The helper already produces text, so the extra locals and conversions are noise. The log wrappers should read as a single direct call while logging exactly what they log today.

Right now handleMsgOrTag builds a String named temp, and a null input becomes "[null]". Its return type is still Object, though. That forces every caller to hold the result in locals named o and o1 and convert it back with String.valueOf. Since the value is already a String, String.valueOf returns the same text, and the null case is handled inside the helper. So narrowing the return type to String lets each of d, i, w and e pass the helper's result straight into Log.d, Log.i, Log.w or Log.e, with tr forwarded unchanged for w and e. Output is identical and the open guard stays as it is.

I'd rather tighten the signature than keep Object and keep casting. The signature is the real cause, and fixing it means every later wrapper gets a String for free. The helper is private, so no outside caller depends on it returning Object. The same clean-up of single-use locals is being done across the fragments and activities, for example in getHtmlObject and in the BaseTask chains, so this fits that pass. A test should check that a null tag or message still logs as "[null]", that a non-null value logs the same text as before, and that nothing is logged when open is false.